The run-order countdown timers take their wait and display durations as `Ref.LongRef` holders. They only ever read the value once, at construction, so the mutable-reference signature is misleading. Callers also still use old timer class names. Timers should accept plain durations and be constructed consistently.

Right now `DriverWaitTimer`'s constructor takes `time` and `rawTime1` as `Ref.LongRef` and immediately copies `.element` into its own `Long` fields. The comment already admits that later changes to the Ref have no effect. So the reference type promises a live link that does not exist. `ShowTimeTimer` and `OrderCountdownTimer` also take `Ref.LongRef` durations, though they keep the Ref itself in a field rather than copying `.element`. I'll change the constructor to take plain `Long` values and assign them directly, which keeps the current snapshot behaviour exactly.

The alternative would be to hold the Ref and read it on each tick. That would change behaviour, so I'm not doing it. Callers need updating. `ShowTimeTimer` passes `justTime.element` and `nowRawTime.element`. `OrderCountdownTimer` passes `maxTimeLong.element` and `tempTimeLong.element`, and it switches from `SetTimerCountDownTimer`/`ShowTimeCountDownTimer` to `DriverWaitTimer`/`ShowTimeTimer`. Other construction sites probably exist and still need a check. A test should pin down that the timer uses the values given at construction, even if the source variable changes afterwards.